The ad strategy singletons are built on core.LazyValue, functions.Function0 and the helpers in kotlin.a_2, and the MMKV store is opened through MMKV.s. These names are unclear and nonstandard. The code should use the standard Kotlin lazy and function types and the documented MMKV call, so it builds against the real libraries.

SingletonFactory implements Function0 and switches on kind. Kind 0 opens the "one_room_advertising" MMKV instance. Kind 1 starts a HandlerThread. Kind 2 makes a Handler on that thread's looper by casting VisibilityTracker.handlerThread$delegate to LazyValue. Any other kind makes a main-looper Handler. The behavior is fine, but every type and call it touches has an unclear name. I switch to kotlin.jvm.functions.Function0, kotlin.Lazy and MMKV.mmkvWithID, which keep the same shapes. I keep the switch as it is rather than splitting it into separate factories, so the callers stay unchanged.

The same rename has to go through VisibilityTracker and MmkvHolder, using kotlin.LazyKt.lazy in place of kotlin.a_2.a and kotlin.a_2.b. I leave handlerThread$delegate as NONE mode, so its first access must still not race. Any other users of LazyValue probably need the same swap. A test should check that kind 2's Handler runs on the started HandlerThread's looper, and that MmkvHolder.getMmkv returns the same instance each time.